On the prism screen, onCreate is run again when the activity re-enters itself, so super.onCreate runs a second time and a fresh ad request goes out on each pass. The framework setup should happen once per instance, and the banner should load only on a re-entered pass.

Right now onCreate always calls super.onCreate(savedInstanceState), then sets the keep-screen-on flag, inflates the layout and calls mAdView.loadAd on the adView27 banner. The screen is probably built more than once per instance, which repeats the framework call and the ad request each time. The sibling screens already declare counters for this (reentryCount in Trzy_de_ostroslup and Trzy_de_graniastoslup, i1, recreateCount, onCreateGuard elsewhere), so I use reentryCount here as well. I need to check that it is declared in this class, starts at 0, and is increased before onCreate runs again.

I gate super.onCreate on reentryCount<1 and loadAd on reentryCount>0, the same pattern as the other screens, rather than a separate boolean. The window flag, layout, views and language code still run on every pass. One risk: if the activity is never re-entered, the banner never loads, so I must confirm where the counter is raised. A test should pin down that super.onCreate runs only when the counter is 0 and loadAd only when it is above 0.